The old payment screens are moving into the passenger graph, but the graph still has no way to supply a PassengerStateClient to the code that asks for one. Screens that depend on it cannot be injected yet. Every passenger graph consumer should be able to receive it.

PassengerBindings is the interface of @Binds declarations for the passenger graph. It already binds PayersRepositoryImpl to PayersRepository for the old payment screens from issue 13, and it binds the agreement dialog presenters from issue 14. The same graph is taking on the PendingPayerFragment injection and a PayerControllerApi provider. Those screens, or their presenters, probably need a PassengerStateClient from core. Nothing binds that interface to PassengerStateClientImpl in the appinit package, so the graph has nothing to supply when one is requested.

A plain @Binds next to the payers binding is the natural fit. That is how the other interface-to-impl pairs in this interface are wired. A @Provides method in PassengerComponent would only repeat that. I still need to check that PassengerStateClientImpl has an injectable constructor whose dependencies resolve in this graph. I also need to decide whether it should be scoped to PassengerGraphScope, probably on the impl itself. A test should confirm that the graph builds and that PendingPayerFragment receives a working client.